On the public event page, a logged-in user has no way to see or give ratings for the event, and no way to answer its surveys. The agenda session page has the same gap for its ratings and polls. Both pages should offer a Ratings entry and a Surveys entry. Each entry should open that section inside the page, so attendees can give feedback without leaving it.

EventsPublicActivity currently wires only the schedule, follow and map buttons in its setup. On a fresh start it adds the users fragment into flEventUsersFragment, and that is all. The common ratings and survey screens are built as fragments that take an id and a type, where type 1 means an event and type 2 means an agenda item. So the page only needs two entries that swap the right fragment into a section container. I'll look up btnEventRatings and btnEventSurveys. On click, each one replaces flEventSection with FragmentRatings.newInstance(eventId, 1) or FragmentSurvey.newInstance(eventId, 1). I use replace rather than add so that tapping back and forth between the two leaves a single fragment in the section instead of stacking them. AgendaPublicActivity gets the same treatment with its own buttons, flAgendaSection and type 2.

The layout probably needs the two buttons and the flEventSection frame added. That still needs a check. So does whether eventId is already assigned before the listeners run, since the lambdas read it at click time. I don't add the transaction to the back stack, and it isn't guarded by savedInstanceState, because it only runs on a tap. A test should log in, open the event page, tap "Ratings", and then check that the fragment found by findFragmentById(flEventSection) shows rows. It should then tap "Surveys" and confirm that fragment replaces the ratings one. The same checks should run on the session page.